The request classes in the api package that this fragment uses for its follow list, its fan list and the follow toggle are getting new names, and the old names are going away. The user attention list fragment still refers to the old ones, so once the rest of the package moves over it will stop compiling. The fragment should use the renamed classes and keep behaving the same. It should still load a user's follow and fan lists, page through them, and let a row be followed or unfollowed. What matters is a build that compiles and a screen that behaves the same.

This fragment keeps three request objects. attentionListPresenter and fanListPresenter are built in the setup code, right after the adapter is attached, each from its own tag value and this as the callback. attentionPresenter is created lazily with favTagValue the first time an attention_tv click arrives. Their types are FavPresenter, UserBusinessAttentionListPresenter and UserBusinessFanListPresenter. The same class set is moving to MobileSignLoader, ParamsPostLoader and ParamsSaveLoader. UserBusinessListFragment and FanListFragment are being updated the same way, so this fragment has to follow.

The mapping I use is the one applied in those sibling fragments. The attention list maps to ParamsPostLoader, the fan list to ParamsSaveLoader, and the follow toggle to MobileSignLoader. The new constructors are called with the same (tag, this) pair, and the call sites that follow are left alone. I only change the imports, the three field types and the three constructor calls. I leave the field names as they are, presenter suffix and all. Renaming them would spread the change into every place that uses them for no gain. The lazy null check before the toggle stays, as does the selectedPosition bookkeeping and the comment about recording whether the row was followed. The scroll listener, which asks for the next page only while the view is not already loading, is also unaffected.

The main risk is a mismatch: putting the fan-list class where the attention list belongs. That would compile but fetch the wrong data. It is also worth confirming that the new classes expose the same load methods the fragment calls later and report back through the same callbacks. That is probably so, since the sibling fragments keep their load calls unchanged, but it still needs a look. Testing should check that the project builds, and that on this screen both the follow tab and the fan tab fill and page correctly. Tapping the follow control on a row should flip its state, and the success and failure callbacks for each tag should still reach the right branch.